Someone who is already signed in when the app starts does not see their account until they open the backup screen. Before that, the Activity tab and the account dialog behave as if they were signed out. The signed-in user should be loaded when the app starts, so the account shows up on Activity and in the profile dialog right away. When the account has no stored document, nothing should be loaded. The account tests should start already signed in and should no longer pass through the backup screen to make the account appear.

Right now the account tests sign Mina in after the app has started and left the intro. Then they walk Activity, settings, and the backup title until the "connect to Google Drive" node appears, and come back through Feed. Only then does the email show. That detour is how the user document gets loaded: the backup screen is the one that loads the account. Users hit the same problem. A returning user who is signed in sees the signed-out prompt on Activity and in the account dialog until they happen to open backup.

The cause is that nothing at startup loads the account. The MainViewModel init launches the startup observer, the launch refresh, and the force-update check, and none of them touches the signed-in user. I want the load to run at start: refresh the user and call the delegate's saveAccount. While signed out, it should load nothing.

I'm putting the saveAccount call in the same coroutine as the force-update check, after its emit. A separate safeLaunch would also work. But one sequential block keeps the order fixed, and saveAccount's network refresh doesn't race the feature-flag read. One thing to check: if isUpdateRequired throws, safeLaunch probably swallows the error and saveAccount never runs. That seems acceptable, but I'll keep an eye on it. I'm not moving the load out of the backup screen. Loading again there is harmless, and removing it isn't part of this task.

The tests have to change to match, because the load now happens at start. Signing in after leaveIntro comes too late for the startup load. So the helper becomes signInMinaAndStart. It writes the users/uid-mina document, calls signInForTest with a FirebaseUser whose getIdToken returns a fixed result, builds the app through AppDriver().leaveIntro(), and returns the driver. The Google ID token is saved into the EncryptedTokenStore after the app starts, because the component it comes from is only reached once AppDriver has started. That is probably fine: the startup load should rely on the Firebase user's token refresh, not on the stored Google token. But I should confirm that saveAccount doesn't read the Google token first.

In signedInUserIsShownAndSignsOut, the test now clicks Activity and expects mina@example.com immediately. Then it goes to Feed and testing:profile and checks the same email, with no signed-out prompt. In accountDialogDeletesTheAccount, the test goes straight to testing:profile, deletes through the dialog and confirm, and checks that the document is gone. The no-document case signs in uid-new before the app starts. It opens the profile directly, expects the signed-out prompt, and asserts that users/uid-new was never created. That shows the startup load doesn't make a user without a document.

The class KDoc should name issue 44 next to issue 30. It should say the sign-in happens before the app starts and the account is loaded at start, not when a screen loads it. Together the tests pin down three things. The account is visible on Activity and in the dialog without opening backup. Sign-out and deletion still work from that state. A missing document still counts as not loaded.